The root category id 50 is hard-coded in the content-list loader's progress dialog check. The same id, and other magic values for categories, the tutorial preference key and tutorial timings, is repeated across the app. They should come from one shared place so they cannot drift apart.

In onPreExecute of Main$GetContentList, the progress dialog gets the fixed title resource 2131492864 when activity.state.state equals the literal 50. Otherwise it takes the title from activity.state.cateInfo. Main$GetCateList does the same comparison twice, once for the title and once to make the dialog non-cancelable at the top level. So the root id is duplicated. If it changes in one loader and not the other, one screen shows the wrong title, or it calls getTitle on a null cateInfo at the root. I'll compare against a named root category id in the shared constants class in com.velrelor.util, and import it here.

This is a rename only. The constant must still equal 50, or the root detection changes silently. The else branch still needs cateInfo to be non-null for every non-root state. A test should check that state 50 still produces the fixed title and that any other state uses cateInfo's title.